The tab selection handler, like many other view classes in the project, calls setVisibility with bare integers 0 and 8. A reader has to remember that these mean visible and gone, and the same sort of mistake could slip in unnoticed. The calls should name the Android visibility constants so the intent is plain, with behaviour unchanged.

In TabSelectionHandler, the tab event branch shows one of originView and templateSelectView and hides the other. It does this with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. Other classes across the project use the same magic numbers, and some even carry comments explaining that 8 means GONE and 0 means VISIBLE. That is a sign the literals are hard to read. Swapping in View.VISIBLE and View.GONE lets the code say what it means. The values are the same, so hidden views still take no layout space and behaviour does not change. INVISIBLE does not come up here.

I keep the uninitialized-property checks and the branch structure exactly as they are and touch only the arguments. The class already refers to View as a type, so View is probably imported already, but I still need to check that. In sibling files that lack the import, I add android.view.View. A test can pin down that each branch leaves exactly one of the two views VISIBLE and the other GONE.